The level info screens gate their system UI flags and background-setting calls on raw API numbers such as 14, 16 and 18. They also open the shared preferences file with a bare 0 for the mode. Anyone reading these checks has to remember which Android release each number means, and the bare 0 hides the fact that the file is private. We want each version check and each preferences call to state its intent by name, with no change in behaviour on any device. These screens are copied across many levels, so the checks should read the same everywhere.

In this level 35 info activity, the immersive-mode setup builds newUiOptions from three checks. SDK_INT >= 14 adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, >= 16 adds SYSTEM_UI_FLAG_FULLSCREEN, and >= 18 adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The result is passed to setSystemUiVisibility. The play button and the six booster buttons choose between setBackground and the older setBackgroundDrawable with a bare `>= 16` check. That check appears once when each booster is initialised and again in both branches of each booster's click handler, where the button switches between its normal and _click drawable. getSharedPreferences("com.torsalio.fruiteria", 0) is called once in onCreate and again inside getData().

Nothing here is broken at runtime. The problem is readability and consistency. A literal 18 says nothing about the release it refers to, and a reader cannot easily tell whether 18 is the right threshold for IMMERSIVE_STICKY. The literal 0 only means MODE_PRIVATE if you already know that. The sibling screens for levels 37 and 30 even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the intent had to be written down next to the number.

The fix is to use the platform's own constants, and nothing else. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Context.MODE_PRIVATE is 0, and since the activity is a Context, I can use it without qualification. Every comparison keeps its `>=` operator and the same numeric bound, so no device changes behaviour. I considered removing the checks outright, because the project's minSdk is probably above 16. That would change the code's structure and depends on build configuration I would need to confirm first. I also considered wrapping the setBackground branch in a helper, or using ViewCompat. That is a bigger refactor than this task, so I am not doing either. Where the file already writes android.os.Build fully qualified, I keep that style and write android.os.Build.VERSION_CODES.JELLY_BEAN, so each line stays consistent with itself.

The main risk is picking the wrong constant. ICE_CREAM_SANDWICH is 14, not 15, which would be ICE_CREAM_SANDWICH_MR1. JELLY_BEAN_MR2 is 18, not JELLY_BEAN_MR1 at 17. Either mix-up would quietly shift which devices get a flag. I will check each mapping. I will also make sure I change every `>= 16` site, including both branches of all six booster click handlers. A missed one would not break anything, but it would leave the file inconsistent. The preferences file name stays exactly "com.torsalio.fruiteria" in both calls, so existing saved progress and booster counts are still found.

Other files need the same treatment. Levels 37, 30 and 21 are being updated the same way, and the other level info activities probably share this copied code, so each needs the same edits. After the change, the "Mode 0 is MODE_PRIVATE" comments in those siblings are out of date and should probably be reworded or removed; I will look at them.

Since the change is behaviour-preserving, a test should pin down equivalence. The computed newUiOptions should be identical at API 14, 16 and 18, and just below each of them. The boosters should get the same drawables through setBackground above API 16 and setBackgroundDrawable below it. Values written to the preferences file before the change should still be read back afterwards, in both onCreate and getData().